Image loading across the app goes through a helper whose class and method names, `wu.a().c(...)`, say nothing about their purpose. That makes every adapter hard to read and maintain. Call sites should read as a clearly named image loader singleton with a descriptive load method, while behaving exactly as before.

In this fragment's adapter, as in many adapters and screens, the avatar for `R.id.head_img` is loaded with `wu.a().c(context2, item.getContact_phone(), imageView)`. From the call pattern, `wu` is used as a shared image loader: `a()` returns the instance, and `c` takes a context, a source string and a target view. The names are opaque, so a reader has to jump into the helper to know what a bound row is doing. Passing the contact phone as the image source looks odd. I leave it alone, because this work is a rename and not a behaviour change.

I rename the class to `ImageLoader`, `a()` to `getInstance()` and `c` to `loadImage`. I keep the same package `com.umeng.umzid.pro` so each caller only changes its import and the call itself, and the argument order stays the same. I don't add a second wrapper beside `wu`, because two entry points would just add indirection. The class and every caller have to change together, including the cart, category, order, supplier and follow screens, and any other users of `wu` still need a look. A compile of the whole project will confirm nothing still refers to the old names. No new test logic is needed beyond that build and a check that images still show up.